The small listener classes that close or clear MainActivity's dialogs are hard to read. Fields and parameters have unclear names like _then or bare i, and the methods copy fields into locals for no reason. Rename these and simplify the bodies so the code reads plainly, without changing what happens when a dialog is dismissed.

DialogClearListener holds a MainActivity in a field named _then, and its constructor takes the variant as i. In onDismiss, each switch branch copies _then into a local before checking whether the tracked dialog is still this.dialog. Variant 0 checks downloadDialog and clears it if so. Any other value does the same for updateDialog. The logic is fine. The names just hide what is being held. I rename the field to activity and the parameter to variant, and read this.activity directly in both branches. That matches the activity naming the sibling listeners and callbacks use. The field is public and final, so anything that reads _then from outside has to be updated. I still need to check for such uses.

The identity check must stay as it is. A later dialog assigned to the same slot must not be nulled when an older one is dismissed. A test should show that dismissing a stale dialog leaves the newer field set, and that variant 0 and every other value each clear only their own field.